On the join-order pick screen, the app crashes if loading a page of orders succeeds but the response carries no page data. It should instead treat that response as a failed load. The refresh or load-more animation should stop, and paging should stay consistent.

Right now the observer in JoinOrderPickActivity enters the success branch whenever res.isSuccess() holds, and it dereferences apiResponse.getData() straight away. A success whose body has a null PageData therefore throws on pageData.getData(). The existing comment already notes this and points out that the invite screen has a null check. The fix is to enter the success path only when res.getData().getData() is non-null. A success with null page data then falls into the same branch as an error, which only stops the animation: finishRefresh(500) on page 1 and finishLoadMore(500) otherwise. I'm folding that case into the error branch rather than adding a separate one, because the user-visible handling is identical.

There's one related flaw in that branch. A failed load-more keeps the incremented pageIndex, so the next attempt would skip a page. Decrementing pageIndex after finishLoadMore fixes that. Page 1 needs no rollback. A test should cover a success with null page data on both page 1 and a later page: no crash, the animation finishes, and pageIndex returns to its previous value on load-more.